The order summary screen cannot do several things through the photo navigator bridge. It cannot get an intent for a restaurant's page. It cannot open the support chat with the order's source and tab id. It cannot run an order's download-invoice action. The navigator should expose these so the screen stops depending on app-level classes directly.

PhotoNavigator is the bridge interface the host implements. Today it offers things like handleAction and isInAppUpdateEnabled, but nothing for opening a restaurant page, starting the chat, or downloading an invoice. I add createRestaurantIntent as an abstract member, because only the host knows which restaurant activity to open. AppFeatureBridge already implements it with TabbedRestaurantActivity and an "Init" bundle carrying res_id. startChatActivity gets a default body that starts ChatInitHelper with the given extras. Hosts can override it, and most won't need to. downloadInvoice defaults to handleAction with the same activity, action data and callbacks, because the invoice is just another ActionItemData. A separate code path would duplicate what handleAction already does.

Alongside this, ServiceHolder exposes a @JvmField service mirror, so the Java screens can read the navigator. Any other implementers of PhotoNavigator probably need a look, since the new abstract method will break their compile. Tests should pin three things. The restaurant intent carries the resId in the bundle under res_id. The chat intent keeps every extra. downloadInvoice forwards to handleAction unchanged, callbacks included, even when they are null.